Users updating from the release before timers were introduced can't use alarms. Their existing database is at schema version 3 and has no timer table, so saving an alarm fails. After an update, the app should open the old database, create whatever is missing, and store and read back alarms, including snooze time, as if freshly installed.

The test simulates the prior release's on-disk state. It opens sm_ditto_database.db directly, drops timer_info_table, and sets the version to 3, then starts a new Host. So the database helper's upgrade path from version 3 probably never creates the timer table. Fresh installs get it from onCreate, but an upgrade only runs whatever steps exist between the old and current versions, and no step adds the timer table. TimerUtils.setTimer then writes to a table that isn't there. The fix belongs in the upgrade logic, probably in onUpgrade or a migration keyed on oldVersion < the timer version. It should create the table with the same schema onCreate uses, ideally by sharing the CREATE statement so the two can't drift. Using "CREATE TABLE IF NOT EXISTS" also covers databases that somehow already have the table.

I'd rather not wipe and recreate the whole database on upgrade, because users would lose their existing data. The test should pin the round trip: after the upgrade, setting TYPE_ALARM_1 with snooze 2 succeeds, and getSavedTimer returns a snooze time of 2. That proves the table exists with the snooze column.